Joining a Bluetooth game with a host that isn't paired yet doesn't work. After the user taps the host and goes through the system pairing dialog, the lobby never connects. Closing the host's "create" view also leaves the phone listening for joiners, and a device reported twice during discovery can appear twice in the list. Joining should survive pairing and end with the joiner's hello reaching the host. Closing the host view should really stop listening, and closing and reopening the join view should start a fresh discovery. Tests should lock these behaviours in.

In BluetoothActivity, the bond-state receiver checks whether an event is for pendingBondDevice. If the state is BOND_BONDED, it stores the device in pairedDevices and calls connectToDevice. Any other state clears pendingBondDevice. Android sends BOND_BONDING before BOND_BONDED, so the first event forgets the device, and the BONDED event that follows finds nothing pending. Only BOND_NONE, a failed bond, should clear it. BOND_BONDING should leave it set and keep waiting. When the host's create view closes, the close handler resets listening, awaitingReply and acceptedSocket, but serverSocket stays open and a blocked accept keeps waiting. I'll add a small helper that closes serverSocket and logs any error through ErrorLogger, and call it from that close path. For discovery, a device already in discoveredDevices isn't stored again, yet showDevice still runs for it, so the list can gain a duplicate row. I'll call showDevice only for new devices.

I'd rather clear the pending device only on BOND_NONE than pick out BOND_BONDING as the one state to skip. Any later intermediate state would then keep waiting too, and the failure case stays explicit.

The first test builds the activity with an ActivityController. The host device starts at BOND_NONE and is set to create a bond. The test clicks join, broadcasts ACTION_FOUND, idles the main looper and taps the first row. It then pauses and resumes the activity to stand in for the pairing dialog; I still need to check that onPause and onResume don't drop the pending device. Next it sends BOND_BONDING and then BOND_BONDED, and reads the joiner's hello ("Me") from the host's socket.

The second test starts hosting and waits for serverSocket. It closes the view and expects accept to throw an IOException with the message "Socket closed". It then opens and closes the join view twice and checks that adapter.isDiscovering() is true each time. Whether the second round needs its own production fix still needs checking.